The music feed grid test still reads the page size from MusicFeedPresenter, but paging no longer belongs to that presenter, so the test fails to compile. The page size should come from where paging now lives, while the test still checks that a reachable grid end loads the next page.

The test theGridWithItsEndInReachLoadsTheNextPage seeds the in-memory video feed service with one page plus two posts, all sharing audioId "t". It then opens the fragment for "t" and expects the adapter to hold all of them. That expectation holds because the first page's tiles fit on screen, so its end is within reach and the second page is fetched. Both the seeding count and the assertion refer to MusicFeedPresenter.PAGE_SIZE. The page-size constant now sits on PostPaging, probably because paging was pulled out of the presenter, so the old reference no longer resolves.

The fix is to read PAGE_SIZE from PostPaging in both places. I won't hard-code a number, because the test has to follow whatever the real page size is. The test keeps checking the same thing: a full page plus two more items all end up loaded. PostPaging is probably in the same package or already imported, but I still need to confirm that.